The native ad callback in NativeAdManager fires an inconsistent number of times. When a screen's remote-config flag is off, or the activity is already finishing or destroyed, most screen tags return without calling back, so the caller waits forever. Only the language tags call back in that case. When an ad loads, the callback can run twice. In the flow where an ad stays on screen until cancel is tapped, the callback runs before the user has dismissed anything. Every request should call back exactly once, and at the moment the caller actually expects to continue.

The ad-showing function in NativeAdManager picks a binding by screenTag and checks a per-screen remote-config flag through f_2.b().a(...). For the intro small and medium tags, the two permission tags, "screen_done" and "dialog_exit_app", a disabled flag hits a bare return. The same happens when the activity isDestroyed or isFinishing. The earlier guard just above already calls callback() before returning, and the "screen_language" branch does too when isNativeLanguageEnabled() is false. The comment there even notes that the other tags return silently. A caller that waits on the callback to move on, for example to advance an intro or close a dialog, gets stuck whenever an ad is switched off for that screen.

The fix for those branches is to call the callback before each early return, so that every tag behaves like the language one. I also want to reword the comment there to say that every tag now calls back when its flag is off. I'm not moving the flag checks ahead of the when, because each tag has its own flag key, and some tags share a key across layouts. Keeping the check in each branch is the smallest change and keeps the key each screen uses easy to see.

The second problem is duplication on the success path. In the c_2 listener passed to adBuilder.c, the failure override b(error) hides the shimmer and calls back. The e() override also hides the shimmer and calls back. But the ad handler set up above this listener already calls back when the ad arrives. So a successful load probably reaches the caller twice, while a failed one reaches it once. I'll keep the shimmer hiding in e() and drop its callback. That leaves failure calling back through b and success through the ad handler, and I'll rewrite the comment to say so. Dropping the call from the ad handler instead would mean relying on e() firing in every success case, and I haven't checked that it does, so I'd rather keep the callback tied to the handler that actually receives the ad.

The later listener, where only nativeLoading is hidden, has the same shape but a worse effect. The ad stays visible until cancel is tapped, and tapping cancel runs the callback. Because e() also called back, the caller resumed while the ad was still showing, and then got a second callback on cancel. Removing the call from e() there makes cancel the single point of continuation. Its comment needs to change to match. I should still check that the failure override in that listener calls back, so a failed load isn't left hanging.

A test should pin down the count rather than just check that the callback happened. The Robolectric case on SettingLanguageActivity fits this: set up the activity, idle the main looper, and assert that the two language native ads produce a callbackCount of exactly 2, one per ad. With the old e() behaviour that count would come out higher. It would also help to cover a disabled flag on a non-language tag and expect exactly one callback.